The config tests each write a TOML file and trigger mod loading with their own copy of the same steps. This duplication makes each new config edge-case test harder to add and keep consistent. I want one shared way to load a given TOML string.

Right now InvalidWordConfigTest's @BeforeAll creates the parent directory of ConfigTest.FILE, writes its TOML string there, and calls ModLoader.load(). That is the same sequence ConfigTest.load() runs, just with a different string. The two setups can drift apart, for example if the file location or the loading step changes. I could add a helper to a new shared utility class. But ConfigTest already owns FILE, so it is simpler to pull its body into a package-visible static loadWith(String toml) next to it and have load() pass its own TOML through that.

InvalidWordConfigTest then calls ConfigTest.loadWith with its string, where "words" holds a non-string entry. The test no longer needs its ModLoader import. Its Files import may also be unused now, but the @AfterAll teardown probably still uses it, so I need to check that before removing it. The tests' assertions stay the same. They should still pin down how each TOML input loads, and nothing in the setup should differ in behavior.